When the stored session token in the home config view is not a plain number, the view's setup throws while reformatting it, and the constructor's catch swallows the error, which probably leaves setup unfinished. A non-numeric token should instead be treated as absent and replaced with the current time.

Today the code reads the token from HsConfiguration.getSessionToken. If it is non-null, it passes it to Long.parseLong and formats the result with Tool.formatTime. Otherwise it keeps the current time. The result is then written back with setSessionToken. Notice that what gets written back is a formatted time string, not epoch milliseconds. On a later pass, that stored value may well fail to parse. The NumberFormatException escapes to the constructor's catch. Everything after this point in setup is then probably skipped, including the setSessionToken call itself.

I'll add a numeric check to the existing null guard, using Tool.isNumeric. That way a bad token simply falls through to the current-time default. A local try/catch around the parse would also work. The guard reads more plainly, though, and matches the comment's intent. Tool.isNumeric may not exist yet, so it probably has to be added. It must reject an empty string, and it should be checked for values too large for a long, since those would still throw. A test should cover a numeric token being reformatted, a non-numeric token being replaced by the current time without an exception, and a null token.